Several test classes (this media, map and weather one, the community tests and the user tests) each keep their own private copy of the same two view-lookup helpers: one finds the first view of a given class under a root view, and one finds the view showing a given text. The copies differ only in how the loop is written, and the text helper returns View in some classes and TextView in another. Whenever lookup behaviour needs to change, every copy must be changed the same way. The wanted outcome is that all these tests share one lookup and one text search, with no change in what they find.

Today this test class ends with two private static helpers. `find(View, Class<T>)` does a depth-first, pre-order walk and returns the first view that is an instance of the type, or null. `findText(View, String)` walks the same way and returns the first TextView whose text, turned into a string, equals the given text, or null. They are used to get the ListView in `openLevel`, the VideoView in the two video tests, the ViewPager in the album test, the MapView in the marker test, and the "地图导航" button in the navigation test. CommunityTest and UserTest keep near-identical copies, named `find` and `withText`. CommunityTest's `withText` returns TextView, and UserTest's returns View.

None of this is wrong on its own. The need is that the same logic sits in at least three test classes, all of which already depend on the shared `AppRun` harness for `start`, `waitFor`, `click` and `openStarted`. That harness is the natural single home. I want `AppRun.find` and `AppRun.withText` as public static methods there, and each test class calls them instead of its own copy.

I could write a base test class that holds the helpers. But these tests don't share a superclass now, and the helpers need nothing beyond a root view, so a static utility on `AppRun` is the smaller step. For the text helper I choose the name `withText` over `findText`, because two of the three classes already use it. Its return type should be TextView, since that is the narrowest of the existing forms. CommunityTest calls `getParent()` on the result, and UserTest compares it to null and walks up parents, both of which work on a TextView. Here the result only goes to `AppRun.click`, which takes a View anyway.

The behaviour has to stay exactly the same. The walk is pre-order, so a root that matches is returned before its children. Children are visited in index order, and the first match wins. A miss returns null rather than throwing. The `waitFor` condition in `openLevel` relies on that null to keep polling, and UserTest's `tapRow` loop relies on it to keep scrolling. The two loop styles, an outer `instanceof ViewGroup` check versus folding that check into the for-condition, are equivalent, so merging them loses nothing.

In this file, every call site switches to the `AppRun` versions and both private helpers go away. `collect` and `textsOf` stay, because they gather all texts rather than finding one, and `collect` still needs ViewGroup. I still need to check whether the View, ViewGroup and TextView imports here remain in use once the helpers are gone, and drop any that don't, as UserTest does with its ViewGroup import. CommunityTest and UserTest get the same treatment, and `AppRun` itself needs the two methods. It already imports View and ViewGroup, and probably needs TextView for the text search.

No new test should be needed. The existing media, map, album, navigation, community and user tests already go through every call site. The point to pin down is that they still find the same views. That means the navigation button is still clicked, the VideoView still gets its media URI, and the ViewPager still reports three pictures. If any of these breaks, the shared helper has drifted from the private copies.